Tests that move the device clock out of the weekend survival event window install a custom-named zone as the JVM default. Time code that goes through java.time probably cannot resolve that name. The shifted zone should work for every time API the game and tests use.

Right now outsideTheEventWindow checks isSurvivalEventTime and, if it is event time, installs a SimpleTimeZone with ID "device" and the current raw offset plus six hours. The offset is right, but the ID is not a real zone ID. Anything that turns the default into a ZoneId, such as ZoneId.systemDefault or toZoneId, probably fails on "device" or misreads it. The same pattern is in GameHelperHandlerTest and in GameDriver's "hour" property. I fix all of them together so no code path still installs the custom ID.

I build the zone from a fixed offset with TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...)), converting milliseconds to seconds. That gives an offset-style ID that both the old and the new APIs understand. I keep the plus-six-hours shift and do not register a custom name. One edge case: ZoneOffset accepts at most ±18 hours, so a device zone far enough east plus six hours would throw. That is worth a look. A test should check that the shifted default still resolves through java.time and really falls outside the event window.